Tracks of a downloaded FM album need to play through the app's audio player from the downloaded files. Tapping a track should play that track. "Play all" should start from the first track. Each play should go into the listening history, most recent first, and the "mine" tab should show that history and play a track from it again. None of this path is covered today, and the way the album hands its playlist to the player does not reliably start on the requested track. A regression here is easy to miss and is exactly what users do with downloads.

The playlist manager builds an AudioItem per track. The item's path is the title, or the track id when there is no title. Its url is either the given address or a qb://ext/audiofm/track link. When asked to play, the manager calls setPlaylistAt(items, clampedIndex) on the player and then a bare play(). That leaves which track sounds up to however the player treats a playlist set "at" an index followed by a separate play. I probably cannot rely on that to land on the tapped track or to fire the listener callbacks that record history. The item also carries album = albumId. I want to drop that assignment, because the player probably reads that field for something else. I still need to check what reads it.

I'll restructure the start. I keep the clamp to between 0 and items.size() − 1. When playing, I set the playlist and then call playIndex(index), which names the track explicitly. When not playing, I keep setPlaylistAt(items, index) so the position is still remembered without starting audio. The alternative the code hints at is keeping setPlaylistAt and fixing play() inside the player. That touches every other caller of the player, so I'll keep the change local to the FM manager.

For the test, I extend the downloads test class with one scenario that runs end to end in the host. It downloads an album "play", opens qb://ext/audiofm/download, opens the album and taps "play track 2". The current audio's path should be "play track 2". Its id should equal AudioFmDownloadManager's getTrackPath("play", "2"), which proves the local file is what's played. The next started activity should carry the url qb://audioplayer/open_window, so the player window opens. Tapping "Play all (n)" should switch to track 1. The history from AudioFMManager should then read track ids "1", "2" in that order, most recent first.

The second half goes to qb://ext/audiofm, taps the "mine" tab and finds the AudioFmTopicView that holds the history. It clicks the "play track 2" row. A consent dialog appears, and I answer it with "Allow once" before the play happens. Then track 2 should be playing again and be back at the head of the history. A small helper returns the current path, or null when nothing is loaded, so an empty player gives a readable assertion failure rather than an NPE.

Edge cases I want to keep in mind are a start index beyond the list, which the clamp handles, and the no-play branch, which must not start audio. I also need a look at the other FM tests that depend on the player's current item or playlist order. The user-lists test plays tracks the same way and reads path. The player-window test now also checks that the previous button goes back to the first track while the playlist keeps its order. Those should keep passing with playIndex.